RootActivity imports ScreenRootBinding under an alias, ScreenBinding, and uses that alias wherever the root screen binding appears. A reader has to check the import to see which binding class is meant, and searches for ScreenRootBinding miss these uses. The activity should refer to the binding by its real class name, with behaviour unchanged.

Today RootActivity aliases app.binding.ScreenRootBinding to ScreenBinding. The alias appears in two places: the type of the lateinit ui property, and the constructor call that builds the binding from the root CustomFrameLayout, menuView, iconView and subtitleView once the subtitle FragmentContainerView is found. After that, ui goes to RootFocusDispatcher and RootViewCallback, and ui.root goes to setContentView. The alias adds nothing. It only hides which class is in use and breaks text search and navigation by the real name.

The fix is to drop the alias from the import and use ScreenRootBinding in both places. I'm not introducing a typealias, because that would just move the indirection somewhere else. An import alias is local to its file, so other files are unaffected. The same constructor is called with the same arguments, so behaviour stays identical. I still need to check that no other use of ScreenBinding remains in this file, or it won't compile. No new test is needed; a successful build plus the existing screen startup covers it.